Null checks and equality comparisons across the app go through a helper class, `J4.d_2`, with methods such as `z`, `g` and `Y`. Nobody can tell what they do without chasing them down, which makes factories like the database builder in ScreenFactoryLambda hard to review. The calls should use the standard Kotlin runtime helpers, so that intent is obvious at each call site and behaviour stays the same.

In ScreenFactoryLambda's case 1, each dependency taken from `repo` (driver, addPlaylistAdapter, libraryAdapter, playlistDetailAdapter) goes through `J4.d_2.z(value, "name")` before `DatabaseImpl` is built. From its use everywhere else, with a value and a parameter name, `z` is probably Kotlin's `Intrinsics.checkNotNullParameter`. Likewise `g` is probably `Intrinsics.areEqual`, and `Y` is probably `CollectionsKt.getLastIndex`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same names and import it, so the code reads plainly. I'm not wrapping it in a local helper, since that would just bring back an opaque name.

The same swap has to go into every other file that calls these helpers: the tab, player, nav and work classes. There, `g` becomes `areEqual` and `Y` becomes `CollectionsKt.getLastIndex`. The message strings must stay as they are, because a null still has to raise the same exception with the same parameter name. A test should build `DatabaseImpl` through case 1 with valid adapters and check that a null driver still fails naming "driver".